The activity list's paging helper no longer builds. The MMKV preferences helper now lives in the core local package instead of the widget package. The paging-compose library now only accepts non-null item types for lazy paging items. The `when` over the load state lacks a branch for the not-loading case. The loading helper's default empty view refers to a composable that does not exist yet. I want the activity screen's paging states (loading, error with retry, empty, content) to compile and behave as before under the current libraries and package layout, with a sensible blank default for the empty state.

Today `ActivityPagingStateUtil` imports `SpUtilsMMKV` from `com.seltevo.youni.widget`, but that class now sits under `com.seltevo.youni.core.local`. The import has to follow it, as the generic `PagingStateUtil` is also doing. Every generic helper here takes a `LazyPagingItems<T>`: `pagingStateUtil`, `pagingRetry`, `Error` and `Loading`. With the current paging-compose library, `T` must be bounded by `Any`, so each signature gets `T : Any`. Callers already pass non-null model types such as `College`, probably, so nothing downstream should need to change, though the call sites deserve a quick look.

Inside `pagingStateUtil` there is a `when` over a `LoadState`. It has branches for error and loading but nothing for `LoadState.NotLoading`. Since `LoadState` is sealed, the compiler now insists that the `when` be exhaustive. I add an empty `NotLoading` branch rather than an `else`. That keeps the intent explicit: when nothing is loading, this `when` has nothing to draw. It also keeps the compiler checking the branches if the sealed class ever grows. I don't want to move any content rendering into that branch, because showing content is presumably handled elsewhere in the function, and duplicating it would risk drawing twice.

`Loading` defaults its `emptyComposable` to `EmptyDefaultComposable()`, which has no definition. I define it at file level as a full-size empty `Row`. That mirrors a blank placeholder and stays neutral for screens that pass no empty view of their own. The `Row`, `Modifier` and `fillMaxSize` imports probably still need checking.

A test, or at least a manual check, should confirm three things. The activity list shows the empty placeholder when a refresh returns no items. A failed refresh stops the swipe spinner and shows the tap-to-retry view. Tapping that view triggers a refresh.